The Facebook ad code on the frame-selection screen (and on the photo editing screen) uses listener methods with unclear single-letter names (a through e) and a banner size constant called EA. These probably do not match the callback names and size constant the Audience Network SDK defines, so the code either fails to build against the SDK or its callbacks never run. Interstitials should show when loaded and the gallery should open after dismissal. Banners should use the standard 50-pixel height.

In SelectFrame, fb_ad builds an InterstitialAd and attaches an anonymous InterstitialAdListener. Its methods are called a, b, c, d and e. Per the doc comment, a shows the ad once isAdLoaded reports true, and e dismisses progressDialog and, when the triggering view is frameGrid, fires an ACTION_PICK intent for the gallery. onError also opens the gallery. The banner in onCreate is built with AdSize.EA, and its listener likewise uses a, b and c. None of these names says what it does. They probably do not match the SDK's interfaces, so @Override fails or the hooks are never invoked. In the worst case the gallery never opens after an ad closes.

The fix is to give each method the name the SDK declares, keeping every body as it is. a becomes onAdLoaded, b becomes onAdClicked, c becomes onLoggingImpression, d becomes onInterstitialDisplayed, and e becomes onInterstitialDismissed. The same load, click and impression renames apply to the banner listener, and EA becomes BANNER_HEIGHT_50. I am choosing a straight rename rather than restructuring the callbacks. The flow of showing on load and continuing to the gallery on dismiss or on error is already right; only the hook points are wrong. The doc comment on fb_ad refers to a() and e(), so it has to be updated too.

PhotoEditing's initFacebookAd and its banner have the same pattern, so they get identical renames, including the reload in onInterstitialDismissed. The method above the banner listener's onAdLoaded, probably onError, still needs a look to confirm its name. A test should confirm the project builds against the SDK and that a loaded interstitial is shown. It should also confirm that dismissing it closes progressDialog and opens the picker only when the view is frameGrid.